CanLoadMoreChecker no longer matches UserSearchPager, whose "can load more" state is now exposed as a property rather than a canLoadMore() method. Because of that, the checker's call breaks the build. It also declares a generic Function0<Boolean> while its invoke path is boolean-based. The checker should work against the current pager and still reflect the pager's live state on every call.

CanLoadMoreChecker is a bound FunctionReference. It holds a UserSearchPager as its receiver, and invokeBoolean casts this.receiver and calls canLoadMore(). UserSearchPager probably now exposes that state as a Kotlin property, so the Java-visible accessor is getCanLoadMore() and the old method call no longer resolves. I'll switch the call to getCanLoadMore(). The receiver is still read on each invoke, so the doc comment's promise that the result follows the pager's current state still holds.

I'm also dropping the type argument and implementing raw Function0. That keeps the class declaration consistent with how the reference is typed elsewhere, though I still need to check that the generic invoke() bridge boxes invokeBoolean's result correctly. getName and any signature string should probably describe the property getter now. Callers of the checker also need a look. A test should flip the pager's state between invocations and assert that the checker returns the new value each time, not a cached one.